Many Robolectric test classes each define their own private helper that reads a TextView's text by id, and several also define a helper that unwraps a HeaderViewListAdapter. These copies drift and clutter the tests. The tests should share one common helper for each instead.

In OrderConfirmActTest there are two private text helpers. One takes a View, casts findViewById to TextView and returns its text as a string. The other takes an Activity and passes its window's decor view to the first. Other test classes repeat the same View-based body: BuyerSearchResultActTest, MineVoucherActTest, MycollectionActTest and more. Some, such as MycollectionActTest and ActivityRecommendGoodsTest, also carry a private rows method that unwraps a HeaderViewListAdapter. Others write the cast inline. I am putting text(View, int) and rows(ListView) on AppStart, since every test already imports it for open, until and closeAll.

Here the Activity overload is useful enough to keep locally. I only change it to delegate to AppStart.text on the decor view. I can't statically import text in this file, because the local overload with the same name would shadow the static import. So the row assertion calls AppStart.text directly, and the TextView import goes away. The other files drop their copies and statically import the shared helpers. The shared rows has to keep its instanceof check so that adapters without headers still pass through. The existing assertions, such as the order total "¥258.0", stay unchanged and still need to pass.